JsonUtils offers two parallel entry points for serializing and parsing beans, toJson/fromJson and toJson2/fromJson2, and callers pick between them inconsistently. The aim is a single entry point, used everywhere, so that beans passed between screens are encoded and decoded the same way.

Screens such as CustomerSelectActivity, OffLineCustomerSelectActivity, CustomerListActivity, CustomerAddActivity, GoodsoutListActivity and GoodsInmessageActivity serialize beans with JsonUtils.toJson2 and parse responses with fromJson2. Other paths probably use toJson/fromJson, so one extra can end up written by one variant and read by the other. I'm moving every call site to toJson/fromJson and not the reverse because the plain names are the natural default. Whether toJson2 and fromJson2 can be deleted, or are still needed somewhere, needs a look across the rest of the project. I also need to confirm that toJson writes fields in the same shape the receiving screens parse, for example customermessage, goodsoutmes and getgoodsinmes, and number formats such as a price of "300".

The SaleJobsTest case that builds GoodsoutReturnAddActivity passes the goodsmes extra through toJson2. It has to switch too, or the test would keep exercising the old encoder instead of what production now sends. The test then pins down the important detail: a bean whose price is "300", passed through toJson, still shows in the price EditText with a decimal point. Deleting back to that point then behaves as it does today.